The health home screen has several problems. Opening the app from a push notification can try to show a page before the day data it needs has loaded. New temperature readings, whether entered by hand or computed after a device sync, update the reading and curve but not the derived cycle status, so ovulation and period markers go stale. A low-battery warning from an earlier sync stays set through the next one. The date reload can also run when no days are loaded. All of this should behave correctly.

Today `onActivityCreated` calls `handleUmengPage()` right after `bindViews()` and before `loadInitialData()`, so a pending push page acts while `dayInfos` is probably still empty. I want to call it where loading finishes, next to the `loadingDialog` dismissal. That method may run after later reloads too, so I need to check that `handleUmengPage` clears its pending page once it has been handled. Otherwise a reload could open the page a second time. In the same receiver, the block that saves `selectedDate` already checks `dayInfos` for null but then calls `reloadDayData()` anyway. I'll move the call inside the check so the reload only runs when there are days whose selection it can restore.

When one broadcast updates the BBT, the code calls `showBbtValue` and `loadBbtCurve`. On `BBT_COMPUTED` it merges the `bbtList` results. Neither path recomputes the cycle status, so the menstruation and ovulation flags lag behind the temperatures. I'll start a new `StatusComputeTask` at the end of both paths. I'd rather not hook this into `loadBbtCurve`, because that would tie status work to drawing the curve.

When a sync starts, the code posts the 40-second timeout and shows the progress bar, but `isLowBattery` keeps its old value. The device reports its battery again during the sync, so I'll reset the flag there. A test should pin down the JNI status call the way `StatusComputeTask` makes it: on a two-phase curve it should flag the period and ovulation days, it should report pregnancy after a long high phase, and it should report an ovulation problem for a flat curve.